Several composables in this file point at the wrong helpers and types. The country and contact search fields call a search-field function on a class that does not provide it. The contact list uses a different list builder from the country list, though both should filter by the typed text. The status row casts to a message-status type that no longer matches what callers pass. The error banner reads its colour from the wrong composition local. The screens should build and behave consistently: both searches render and filter the same way, the status row accepts the real status value, and the banner shows the theme's error colour.

Right now both search branches, the country one with the "Search country or code" placeholder and the contact one with "Search", render their text field through GenericResponseMapper.y. From its name, GenericResponseMapper is probably a response-mapping helper, and the long argument list (value, onSearch, the search icon from CountrySearchSingletons or ContactSearchSingletons, the placeholder, the icon padding and the packed flag ints) belongs to a text-field composable. I will switch both calls to z5.b_2.y, which I take to be the real field composable. The arguments and flags stay exactly as they are. I still need to confirm its parameter order lines up, especially the trailing 805306368, 1572864, 65010 masks. The other GenericResponseMapper call, y1 on the banner modifier, is a separate function, and I leave it alone.

The contact search then hands its list to ad.m.r with new ListItemsContent(contacts, searchText, onContact, 1). The country branch's comment says the FilteredListBuilder receives the same searchText the field writes to, so filtering is that builder's job. I will build the contact list with FilteredListBuilder too, keeping mode 1, so the typed text actually narrows the contacts. I should check that FilteredListBuilder resolves in this file and whether the d8.ListItemsContent import is still used anywhere. If it is not, it should go.

The status row destructures a triple of onClick, a status and text, and casts the middle element to a9.MessageStatus. The value coming in is probably of the status type now living in the status package, so I will import status.MessageStatusType and cast to that. Otherwise the cast fails at runtime, or the code does not compile against the current model. I need to look at how messageStatus is used further down the row, for example when it picks an icon or colour, to make sure those branches still match the new type's constants.

The banner is composed only while MainState.showBanner is true, and it takes errorColor from composerImpl.k(AppScaffoldKt.LocalAppColors) cast to AppColors. I will read it from AppScaffoldKt.LocalTopBar instead, which is probably the local this scaffold provides with an AppColors value. That is worth checking in AppScaffoldKt, because a wrong local would throw on the cast or fall back to a default. For tests, I want the following pinned down. Typing in the contact search filters the rendered contacts. The country search still filters as before. The status row renders for each MessageStatusType value without a cast failure. The banner appears only when showBanner is set, and its background uses the provided error colour.